The news/blog list shows wrong content when ads are enabled. After more items load, rows do not refresh properly and the ad slots end up in the wrong places. With longer lists the number of rows does not match where ads actually appear. Recycled ad rows also keep the body text, advertiser or call-to-action button from an earlier ad when the new ad has none. The list should redraw correctly after paging, have exactly one row per item and ad slot, and show only the current ad's fields.

Right now `addData` reads the size before `addAll`, but because `list` and `items` are the same object, `this.list.size` is already the new total. It passes that total to `notifyItemRangeChanged` as the item count, which is wrong. Even a correct insert range would not be enough. Appending items moves ad slots and can add new ones, so the rows after the old end no longer line up. Working out exact insert ranges around ad positions is fragile, so I'll call `notifyDataSetChanged()` instead.

`getItemCount` uses `items.size + items.size / 10` once there are more than 10 items. That matches the old comment's examples, 25 items giving 27 rows, but it drifts from a layout of one ad after the first ten items and one after every further nine. At 29 items it gives 31 rows where that layout needs 32. I'll switch to `items.size + (items.size - 2) / 9`, which still gives 27 for 25 items and 12 for 11. I still need to check that `getItemViewType` and the position-to-item mapping use the same spacing, or `onBindViewHolder` could index past `items`.

In the ad binding, a recycled ad holder only overwrites body, advertiser and call-to-action when the new ad has them, so old values stay. I'll bind null for the body and advertiser when they are missing, and hide `ad_call_to_action` when there is no call to action. I must confirm that `bindAdsBody` and `bindAdsAdvertiser` accept null and clear the view. I must also confirm `bindCallToAction` makes the button visible again, or it stays hidden after recycling. Tests should check row counts around 10, 11, 20 and 29 items, and that a recycled ad row with missing fields shows nothing stale.